On the favourites screen, users can only see stops they have already saved. There is no way to look up any other stop by name or code and mark it as a favourite from there. We want a search that finds stops across the network and shows whether each one is already a favourite, so that users can add or remove them in place.

TransitRepository already wraps TransitService calls in apiCall and maps network stops to Stop. favouriteStops maps each entry to Stop with pelviNexId.orEmpty() and a null last field. setFavourite adds or deletes a favourite. Nothing here lets the app query stops by text. The service is getting a GET "stops" endpoint with a "query" parameter that returns a list of NetworkStopRoutes. So I'll add searchStops(query) that returns Resource<Error, List<Stop>>, using the same mapping as favouriteStops so that search results and favourites look alike to callers.

I'm keeping it a thin repository method and not fetching favourites inside it. The new search view model combines the two itself. It marks each result by checking whether its id is in the favourite set, and re-runs the search when a toggle succeeds. With apiCall, a failure comes back as a Resource rather than an exception, and the caller shows no results in that case. A test should check that searchStops passes the query through unchanged, that it maps id, name, lat and lon, that a null pelviNexId becomes an empty string, and that an error response is returned as a non-success Resource.